The tuple scheme for the zaAddSeedResourceDownLoad call arguments, like its sibling tuple schemes in the connect package, is written against Thrift types and methods whose names are unclear single letters: g, m, d, f_2, l, and calls such as a, b and w. It is hard to read, hard to review, and tied to a library surface nobody can recognise. The wanted outcome is for this scheme to use the standard Apache Thrift protocol, scheme, base and exception types under their normal names. The wire format must stay exactly the same: a two-bit presence set, then the present values in bit order.

Today the scheme extends d and takes a g as its protocol. Both write and read cast that protocol to m. Write builds a BitSet, with bit 0 for identity and bit 1 for seedResourceId, and emits it through oprot.a(optionals, 2). It then writes identity if set and the int through oprot.a(seedResourceId). Read calls iprot.b(2) to get the bitset and iprot.w() to read the int. The bridging overrides take f_2 and throw l, and the typed methods throw org.a.b.l. From usage, g is probably TProtocol, m TTupleProtocol, d TupleScheme, f_2 TBase and l TException. The a, b and w calls map to writeBitSet, writeI32, readBitSet and readI32.

The need is readability and alignment with the real Thrift API. I swap the imports for org.apache.thrift TBase, TException, TProtocol, TTupleProtocol and TupleScheme. I rename each call to its descriptive equivalent. I leave the logic untouched. The same a name stands for both the bitset write and the int write. Going by argument types, the two-argument a is writeBitSet and the single-int a is writeI32. I choose this direct mapping over adding local wrapper or alias methods that keep the short names. Wrappers would leave the unclear names in place and add indirection. The goal is that the code reads as ordinary Thrift.

Edge cases stay as they are. The width 2 must match on both sides. When a bit is clear on read, the field is left as it was and not reset. A protocol that is not a TTupleProtocol still fails with ClassCastException. I leave the inline comment that says the protocol "must be an m" as it is, so it still names m. Part of the read body falls between the hunks, probably the identity construction and read. It doesn't call the protocol directly, so it should need no change, though I still check it compiles against the new types. The Identity class and the struct's own write and read must accept a TProtocol. That probably depends on the same migration landing in those files. The sibling schemes for zaGetForumTag, zaGetSoapDetail, zaOtherUserDetail and zaGetSignin get the identical treatment.

A test should round-trip a WebInterface$zaAddSeedResourceDownLoad_args through a TTupleProtocol. It should cover four states: neither field set, only identity, only seedResourceId, and both. After each round trip it should check that the isSet flags and values match. It should also compare the serialized bytes from before and after the migration for the same inputs, so the bit order and value order are pinned down.